Tapping a push notification does not always land where it should. The landing page is meant to start fresh from a push, but the old task is not reliably cleared. "std-alerts" pushes open no particular tab. "std-web" pushes open the RSS tab instead of the web tab, and their data id and URL are dropped. Pushes marked silent still post to the normal channel, so they can alert like any other. Each push type should open its own tab with its data, and silent pushes should stay quiet.

Right now the deep-link intent for LandingPageActivity gets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and this intent comes from a service, not an activity. So the comment's promise that the existing task is cleared does not hold. I will set both flags. Adding NEW_TASK alone would not clear anything, and dropping CLEAR_TASK would let the landing page stack on top of old screens.

The type switch has two gaps. There is no case for "std-alerts", though TabController.TabType has STD_ALERTS, so I add a case that puts that tab into PUSH_TAB. The "std-web" label currently falls through into the "std-rss" branch, so a web push selects the RSS tab and never gets PUSH_DATA_ID or PUSH_DATA_URL. I move it to share the "std-ext-web" branch, which sets STD_WEB along with the id and URL. Both web types then behave the same, and "std-rss" keeps its own branch unchanged.

For notifications, the code already creates either a silent or a default channel depending on isSilent. The builder, however, always names "channel-baron", so a silent push goes to the channel that probably plays sound. On newer Android the channel decides sound more than setSound(defaultSound) does. I will pick "channel-baron-silent" when isSilent is true, and it is worth checking that this id matches the one used where the silent channel is created.

Tests should check that:
- each push type maps to the expected PUSH_TAB value;
- "std-web" now carries the data id and URL;
- the intent has both flags;
- the builder's channel id follows isSilent.